The parameters of `logoutAndGoToLogin` in `AppManager` are named `str` and `z`, so callers cannot tell what they mean. One is a message explaining why the session was closed, and the other marks that it was closed. Give them descriptive names so the method is easier to read and to call correctly, with no change in behaviour.

Right now `logoutAndGoToLogin(String str, boolean z)` returns early when the current user's `t_id` is 0. Otherwise its finally block builds an intent for `LoginPhoneActivity` with the NEW_TASK and CLEAR_TASK flags. It puts `z` under the extra "been_close", puts `str` under "been_close_des" only when it is non-empty, and starts the activity. Those extra keys say what the arguments are for, but the parameter names don't, so anyone reading a call site has to look up the body. I'll rename them `closeReason` and `beenClosed` to match the extras they feed.

This is a pure rename. The method signature, the `synchronized` and `final` modifiers, the early return, the extra keys and the empty-string check all stay exactly as they are. Java call sites bind by position, so callers need no edits, and the login screen reads the same keys. There is nothing new to test beyond confirming that the build succeeds and that logout still opens the login screen with the same extras.